The favorite-list screen still takes the Composer handed to it by startRestartGroup and casts it straight to the library's internal ComposerImpl, then drives that class through its getters and endReplaceableGroup. Other screens are moving onto the project's own composer type in its runtime package, and this one should follow. A hard cast throws if the runtime ever hands back a different Composer, and it ties the screen to library internals. After the change the screen must compose exactly as before: same groups, same node emission, same key-hash updates, and the same empty-list handling.

Right now the composable opens its restart group, casts the result to androidx.compose.runtime.ComposerImpl and works through library accessors: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting and endReplaceableGroup. The cast is the weak point. Any Composer that is not exactly that class throws at the first line, and every call after it depends on internal library API rather than on the project's own runtime type. The file already imports CompositionContext, RecomposeScope and ComposablesKt from app.runtime, so ComposerImpl is the odd one out.

I'll switch the import to app.runtime.ComposerImpl and get the instance through ComposerImpl.of around startRestartGroup instead of a cast. That matches the pattern the other screens are taking. I prefer it to keeping the cast and adding a type check: the factory puts the adaptation in one place and keeps each screen free of conversion logic. The rest of the body then has to use the project type's surface. endReplaceableGroup becomes end(false). The key hash is read from the compositeKeyHash field, the applier and inserting flag become field reads, and the local map comes from currentCompositionLocalMap(), which gives a CompositionContext rather than a CompositionLocalMap. I'll retype that local and check whether the CompositionLocalMap import is still used. The names on the project type are not uniform across packages: other screens read compoundKeyHash or call currentLocalMap. I have to use the exact members of the app.runtime class, not copy from a neighbouring file.

Ordering matters. The key hash has to be read before the layout node is emitted, so it belongs to this group's position. The set-composite-key-hash update must still run only while inserting or when the remembered value differs from Integer.valueOf(keyHash). That avoids a node update on every recomposition. The applier check still tests against androidx.compose.runtime.Applier, since that import stays, and any other applier still goes to invalidApplier.

The main edge case is group balance. Every endReplaceableGroup becomes end(false), including the one right after the paging collect branch, the ones closing the remember blocks for onBack and the count state, the one after the early-return branch, and the one after the LazyColumn. I'll need to confirm that end(false) closes a replaceable group exactly like endReplaceableGroup. If it closes a node group, or does anything different, the slot table goes out of balance. The early return for the empty view relies on the marker from getCurrentMarker, which the project type must still provide with the same meaning.

Everything passed on from composerImpl also needs a look: PagingItemsKt.collect, SystemBarController.applyLightStatusBar, ColumnPolicies.measurePolicy, ResultBuilder.emitTwo, SetOperationMerger.applyStage, SetOperationLogger.setFlags, the ComposableLambdaHolder constructor, TopBar, LazyColumn and Dialog. Each of these probably takes a Composer or the project's ComposerImpl. I'll check that none of them still expects the androidx class, since that would stop the file from compiling or force a cast back in. The bit-slot arithmetic in dirty and the shift into the callee's slot don't depend on the composer type and stay as they are.

A test should compose the screen both with a loaded list and with an empty list. It should confirm that the empty view shows and that the early return leaves groups balanced, with no slot-table errors on recomposition. It should also check that the composite key hash reaches the node on insert and is not pushed again on a recomposition where it has not changed. And it should confirm that the top bar's back action and the dialog state still reach the view model as before.